Tests cannot drive screens that refuse to load unless the network reports itself as validated. Under the test device's default network the leave balance screen shows nothing, so its balances can't be checked. Tests need a way to make the device look properly online first.

The test Device helper wraps the Robolectric environment with taps, settles and popup lookups. It has nothing that shapes what ConnectivityManager reports. Some screens, probably including the Compose leave balance one, look for NET_CAPABILITY_VALIDATED before they fetch, and the default shadow network probably doesn't pass that check. So a test that opens "My Leave Balance" would find the screen empty. I'll add a method on Device that builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and registers it on the shadow ConnectivityManager for cm.getActiveNetwork(). This is better than poking at each screen's own checks, because it matches what a real online phone reports. It also stays opt-in, so existing tests keep their current network state.

One caveat: if getActiveNetwork() returns null, the capabilities would be set against null. That is worth checking. The new LeaveBalanceActivityTest logs in and calls this before navigating. It then asserts the screen shows "Casual Leave" 8 and "Sick Leave" 6. To read those texts it needs FireFightersActivityTest.composeTexts, which has to become public.